The map loader builder's terminal methods have misleading names. `createView()` returns a places service, `bind()` returns a location provider, and `config()` returns a route planner. Callers can't tell what they get back. Each method should be named after the object it returns.

`LoaderBuilder` ends its chains with `createView()`, `bind()` and `config()`. Their doc comments and return types say they produce a `PlacesService`, a `LocationProvider` and a `RoutePlanner`. The names suggest creating a UI view, a side-effecting bind and a configuration step, and none of that is what happens. In `MapService`, the places-service getter, `bindLifecycle` and `getRouteCalculator` read as if they do something other than load a service. I'm renaming the three builder methods to `placesService()`, `locationProvider()` and `routePlanner()`. Their bodies stay exactly as they are: the same `loader.load`, `loadWithLifecycle` with the lifecycle `checkNotNull`, and `loadWithLanguageOptions` calls.

I considered keeping the old names as deprecated aliases. These builders are probably only used internally, though, so a clean rename is simpler. Still, I need to search the rest of the project for other callers of the old names before dropping them. The public `IMapService` signatures don't change, so its consumers are unaffected. There's no behaviour to test beyond compilation. Existing tests on `MapService` should still pass, and the missing-lifecycle error should still read "lifecycle is required".